The view extension helpers (click throttling, visibility, toasts, back-stack popping) are imported from scattered packages such as `extensions` and `views`. Fragments should get them from one common view package so the duplicate homes can go away and imports stay consistent.

Right now `ToolbarOperativeSampleFragment` pulls `popBackStackIfAdded`, `setDefaultThrottledClickListener`, `setVisible` and `showToast` from `extensions`. Other fragments pull the same helpers from `views`. These helpers now live together under `app.common.view`, so I point this fragment's imports there. `StringLoader` also moves, from `resources` to `com.calnono.one.ui.compose.text.stringloader`. Since only imports change, the fragment's behaviour should stay the same, provided the relocated functions keep their signatures. That still needs a check against the new package.

I change the imports instead of leaving aliases or re-exports in the old packages. Aliases would keep two sources alive, and consolidating to one source is the point. The same edit runs across the other fragments and views. Some of them also switch `ComponentProvider` to `component.ComponentProvider`. Helpers that didn't move, such as `applyDialogStyle` and `asMoneyString`, keep their `extensions` imports. No new tests are needed. A successful compile of every touched module is what proves no import was missed.